After a content sync, MainActivity's deferred window-focus initialisation rebuilds the playlist from stored playlist data through the application object. That is a separate copy from the local library the app now keeps, so the playlist shown can differ from the one just synced. The playlist adapter should show that library directly.

Right now, the lazyInit branch of onWindowFocusChanged attaches AdapterHolder and then casts the playlist adapter's application context to SysApplication. It calls setPlaylistData with the result of StringUtils.loadPlaylistData. After that it calls notifyDataSetChanged and clears the playlist-checked flag on ContentSyncManager. So the adapter's data comes from a second, stored copy held on the application. I want the adapter fed from LocalPlaylistManager.instance.playlist through setPlaylist. That way the list after sync, including downloaded songs that are reused across a sync, is the same one the UI draws. Going through SysApplication would keep two sources that can drift apart.

The notifyDataSetChanged call, the setPlaylistChecked(false) call and the createInited reset stay as they are. I should check that LocalPlaylistManager is initialised before this point; otherwise the adapter may get a null or empty playlist. I should also check whether anything else still calls loadPlaylistData or setPlaylistData. While I'm here, I'm dropping the unused FeedTutorialCallback and ConfirmListener imports. A test should pin down that after lazyInit the adapter holds the manager's playlist object itself, not a copy.